The pixel-offset modifier element is still written against opaque base types and uses an internal layout-node call to invalidate. It should be a real Compose ModifierNodeElement, so that its offset node runs in the Compose UI runtime. That lets screens like the guest support form, which the app now serves, lay out and place correctly.

Today OffsetPxElement extends bw3 and overrides h() and k(xv3). These create an e74 node and, when the offset lambda changes, update it. On a change the update reaches into UiSupport.layoutNodeOf(offsetNode).U(false) to request a remeasure. e74 is now a real Modifier.Node implementing LayoutModifierNode. Its measure places the content at the offset that p returns, with placeRelativeWithLayer when q is set. So the element has to be a genuine ModifierNodeElement, overriding create() and update(Modifier.Node) so the runtime actually calls them.

For invalidation I prefer LayoutModifierNodeKt.invalidateMeasurement on the node over the UiSupport helper. It is the public API for a layout modifier node and needs no reach into the layout node. The condition stays the same: invalidate when the offset instance differs or q was false. The parts of the class not touched here, probably equals/hashCode, still need a look to confirm they fit ModifierNodeElement. The guest support test, which goes through MainActivity to the topic menu and back, should show that the offset content lays out and responds.